The euro fare formatting (default-locale currency format with the currency forced to EUR) is written out separately in the itinerary detail screen and the itinerary list rows. If the two copies drift apart, the same fare could appear differently on each screen. There should be one shared definition of how fares are formatted.

Today ItineraryDetailFragment builds a currency instance from DecimalFormat, sets its currency to EUR, and formats the fare in euro cents divided by 100. ItineraryViewHolder does the same thing inline in Kotlin with an apply block. It is the same rule in two places, and each file imports DecimalFormat and Currency just for it. ItineraryUtils already holds the shared itinerary formatting, such as kilograms with one decimal, so a static getFareFormat there fits.

The helper calls NumberFormat.getCurrencyInstance directly. DecimalFormat.getCurrencyInstance is the same static method inherited from NumberFormat, so behaviour stays the same. It returns a fresh instance on each call, because NumberFormat is not thread-safe and callers could otherwise share mutable state. Both call sites then use the helper and drop their unused imports. Each caller still does the cents-to-euros division. A test should check that 1250 cents formats with the euro currency in the default locale's style, and that repeated calls return independent instances.